Loading enhancers from enhancers.json can leave the file reader open. If Gson throws while parsing, for example on malformed JSON, close() is never reached, so the file handle leaks. The reader should always be closed, whether parsing succeeds or fails, while the existing error logging stays the same.

Right now the method opens a FileReader on the enhancers file and hands it to gson.fromJson with a TypeToken for List<AbstractEnhancer>. It calls reader.close() only after parsing returns. Any exception from fromJson jumps straight to the outer catch, which prints "Error loading enhancers from enhancers.json!" and the stack trace, and the reader is never closed. On some platforms that keeps the file locked, and repeated reloads pile up open handles.

I'll wrap the reader in try-with-resources and return the parsed list from inside it. A finally block or a close inside the catch would also work, but both are more verbose and easy to get wrong, because the reader is declared inside the try. The outer catch stays as it is, so failures are still logged the same way. An exception thrown by close itself now also lands there. A test could load a malformed enhancers.json and check that the error message appears and that the file can be reopened or deleted afterwards.